Rubicon interstitials misbehave when the app asks for two in a row. The second request should replace the first, so that only one Rubicon ad view sits on the screen and one Close dismisses it. After that interstitial closes, a Rubicon banner the app requests should appear as an ordinary banner and report ready. It should have no Close control and carry nothing over from the interstitial. The mediated incentivized flow should also reliably report the AppLovin reward. Apps depend on these callbacks and on the screen being left clean.

In the mediation tests a Rubicon interstitial is shown through `manager.showInterstitial` with the Rubicon network type. Nothing checks what happens when that call is repeated before the first ad appears. Nothing checks that the manager forgets the interstitial state once "onAdClose Rubicon Interstitial" fires. My suspicion is that the manager keeps per-network ad state and reuses it. A second interstitial may then stack a second `com.rfm.sdk.RFMAdView` in the content view. A later banner may inherit interstitial settings and show a Close button. I still need to look at how the Rubicon adapter stores its view and its type.

The fix belongs in the manager. Before showing a new Rubicon interstitial it should tear down the previous ad view, and each ad should report under its own type. I prefer that to a debounce guard that ignores the second request, because replacement is also what the banner path needs. The companion manager test expects a second Facebook banner to add only one child view in total. It also expects a Rubicon banner with no credentials to fail with CREDENTIALS_ERROR. Another hunk adds `bannerSizes` as a shared helper for that test file.

The new Rubicon test should pin three things. First, after two back-to-back requests and a settle, exactly one `RFMAdView` is a direct child of the `android.R.id.content` view. Second, one Close yields the close callback. Third, a following 320×50 banner reports "onAdReady Rubicon Banner" and no "Close" appears anywhere under the decor view. I also assert that "onAdReward AppLovin" is actually recorded, rather than only waited for.